The device card view holders, including the camera card, override an inconsistent mix of hooks. Some override both a loosely typed bindItem(Any?) and a bind(DeviceInfo?) that do the same thing. Holders name the same step differently: reconnectIfDisconnected in one and applyUnfinishedStatus in another, bindDevice in one and updateCardContents in another. They also reach status and dashboard data through static mappers and unchecked casts. The camera card should fit one typed base contract, with a single bind path, so the holders agree and the duplicate entry points go away.

The camera holder extends the untyped DeviceViewHolder. It has two bind entry points, bindItem(data: Any?) and bind(data: DeviceInfo?), and both cast to AccessoryInfo?, call super.bind and then bindAccessory. It also overrides reconnectIfDisconnected. That method treats a DISCONNECT status as online by calling DeviceStatusMapper.applyStatus(this, ONLINE) and returns true to say it overrode the status. bindDevice redraws the accessory, and the thumbnail coroutine gets the dashboard data with a raw cast of latestDashboardInfo to NDCamDashboardInfo?.

The base class is becoming generic, with a single onBind hook, shouldSkipStatusUpdate, refreshDashboardInfo, and applyStatus as a member. The beep, battery and smart-meter holders are moving to the same names in this change. I'll parametrise the camera holder as DeviceViewHolder<DeviceInfo>, not AccessoryInfo, to match beep and battery. So the AccessoryInfo casts stay, and a non-accessory still throws in shouldSkipStatusUpdate, as the KDoc says. I drop bindItem and rename bind to onBind, delegating to super.onBind. The override keeps its DISCONNECT-to-ONLINE mapping and its true/false return. It just calls applyStatus directly. bindDevice becomes refreshDashboardInfo. The dashboard read uses the typed getLatestDashboardInfo<NDCamDashboardInfo>() accessor, still on the IO coroutine with Main switches for view updates. A null result still falls back to the placeholder.

The base class and any callers of bindItem, bind, reconnectIfDisconnected and bindDevice probably need updating to the new names. I still need to check that no adapter keeps calling the removed bindItem. Tests should check three things. A DISCONNECT accessory shows as online, and shouldSkipStatusUpdate returns true. Other statuses return false. A null bind doesn't crash, and a missing thumbnail still shows the placeholder.